Drawables looked up by resource name still go through the project's own compat drawable helper. We want this lookup to use the standard AndroidX support library instead, so the custom compat shim can eventually be retired and less home-grown compatibility code needs maintaining.

Today `getDrawableByResourceName` resolves the resource id by name via `getIdByResourceName` with the "drawable" type. It then calls `DrawableProvider.Compat.getDrawable(context, resId)` when the id is non-zero and returns null otherwise. The only reason for the `compat.DrawableProvider` import here seems to be that version-bridging call. AndroidX's `ContextCompat.getDrawable(context, resId)` does the same job with the same arguments. I'll swap the import and the call and keep the zero-id guard, so a missing resource name still yields null rather than an exception.

Other files probably call `DrawableProvider` as well. They need the same replacement before the helper can be deleted. The build also has to depend on androidx.core, which still needs checking. A test should pin down two things: a valid drawable name returns a non-null Drawable, and an unknown name returns null.